When a flowchart is driven from the host application, closing a submodel's window (for example through its File > Close Flowchart) makes the host think the whole flowchart was closed. Only closing the top-level model's window should report the flowchart as closed and send its model data. Otherwise the host loses track of a document that is still open.

In ModelInfo.closeWindow, whenever a model window is open and a server is connected, the code calls server.sendModelData and sends "FlowchartClosed <id>" to the client. That holds for every ModelInfo, including submodels created by grouping icons, since each has its own window. Closing a submodel window therefore sends a spurious FlowchartClosed for the whole document. The fix I want is to guard that block with a check that this is doc.getTopModel(). The window-closing behaviour itself stays the same. I prefer this to filtering in the server or the client, because only the model knows whether it is the top one.

The test creates flowchart 2 and draws two reservoirs. It selects all and groups them into a submodel, then opens and closes the submodel's window. It reopens that window, so an open submodel is left when the flowchart is closed. Then it sends CloseFlowchart 2, expects "ok", and asserts that "FlowchartClosed 2" was received exactly once, meaning from the top model only. The grouping and window work runs on the EDT via invokeAndWait.